Two boolean locals in WriteWords have names that say nothing about their purpose. One is `truf`, in the answer-checking loop, and it tracks whether every placed letter is correct. The other is `sss`, in the bracket-masking loop, and it tracks whether the current character is inside square brackets. Rename both to descriptive names so the logic reads clearly to maintainers. Behaviour must stay exactly the same.

In the answer check, `truf` starts as true. It is set to false whenever a slot in Answer is judged wrong. That is also where the slot is appended to `str` and reset to 999. After the loop, `!truf` decides whether the wrong letters go back into the table. So the flag really means "every answer was right", and I'll call it `allRight`. In the masking loop, `sss` becomes true on '[' and false on ']'. While it is true, each bracketed run is replaced with a single bncolor1+"***"+bncolor2, with `hidden` making sure the stars are emitted only once. So `inBrackets` is the honest name.

This is a pure rename of two method-local variables. I'm keeping it that narrow on purpose and not reworking either loop. Each name is used in only a few places within its own method, so nothing outside needs to change. I still need to check that neither new name clashes with another local or field in scope. The compiler would catch a clash anyway. There's nothing new to test. Existing behaviour should hold: "Ich [gehe] heim" still masks to "Ich *** heim" with the markup, and wrong letters still return to the table.